The AVI playback setup in MediaViewerActivity builds its decoder format and creates the decoder using hand-typed string literals for the AVC MIME type and the max-input-size key. A typo in any of these would fail silently at runtime. Use the platform-defined names instead, with playback behaving exactly as before.

The AVI path logs the dimensions, then builds a MediaFormat with createVideoFormat("video/avc", width, height). It sets "max-input-size" to 500000 through setLong and later calls MediaCodec.createDecoderByType("video/avc"). The two MIME strings have to match, and "max-input-size" has to match what the codec expects. Nothing checks that at compile time. I'll switch those three spots to MediaFormat.MIMETYPE_VIDEO_AVC and MediaFormat.KEY_MAX_INPUT_SIZE. Their values are the same strings, so behaviour does not change. MIMETYPE_VIDEO_AVC needs API level 21 or higher (KEY_MAX_INPUT_SIZE needs 16), and I should confirm the project's minSdk allows that.

I'm leaving "file-format" and "use-arbitrary-mode" as literals. They are probably vendor-specific keys, and I'm not sure MediaFormat has public constants for them, so they stay as they are. The width == 1920 csd-0 branch stays untouched. There is no new logic to test, so a quick check that an AVI still decodes and plays is enough.